Our generated JSON parsers each use a different helper to check and take the opening START_OBJECT token: TokenSelector.select, TokenHelper.requireToken, JsonTokenHelper.expect or JsonTokenHelper.requireToken. Some also import Guava's MoreObjects while others need the catalog one. Parsers should use one helper and the catalog MoreObjects, so the code reads the same everywhere and can be maintained in one place.

In this RentalPolicyMetadata parser, the first token comes from TokenSelector.select(jp, JsonToken.START_OBJECT, jp). The loop then runs while JsonValidator.isInsideObject(token) holds and stops at the object's END_OBJECT. Sibling parsers do the same step through TokenSelector.select, TokenHelper.requireToken, JsonTokenHelper.expect or JsonTokenHelper.requireToken. I am moving all of them to JsonParserHelper.expectTokenAndAdvance with the same three arguments. Only the two imports and that one call change; the loop and field handling stay as they are. I am not adding a local wrapper, because one shared helper is the point. I also switch the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects. The Guava Objects and Optional imports stay.

The risk is in meaning, not compiling. The new method must return the same token the loop expects as its starting point. It must also fail in the same way when the parser is not on START_OBJECT. I need to check that against TokenSelector.select, and that catalog MoreObjects provides the toStringHelper calls this class probably uses. The other parsers in the sweep need the same edit. A test should parse a valid RentalPolicyMetadata object and get the same fields as before. It should also check that input not starting with an object still raises a JsonContractException.